The suite's setup always starts a Selenium browser, so stories written for SeeTest (Experitest) cannot run through the same entry point on a device or emulator. When the devicePort system property is set, setup should connect to the SeeTest client on that port instead of opening a browser. Teardown should release the device and must not fail when no browser was started.

Right now setUp reads the system properties, loads the object repository, and then always builds DesiredCapabilities and launches a browser driver. tearDown calls driver.quit() unconditionally and then stops chromeDriverService if there is one. To let SeeTest steps share this suite, the simplest hook is the devicePort property. Once the object repository is loaded, because the SeeTest steps still resolve element names through it, I check for devicePort. If it is set, I create seeTestClient as a Client on localhost with that port and return before any browser setup. I prefer this early return to folding SeeTest into the browser selection keyed off devicePlatform, because the SeeTest path needs none of the capabilities, logging preferences or driver service.

Because of that early return, driver can now be null, so tearDown has to guard driver.quit() with a null check. When seeTestClient is present, tearDown calls releaseDevice on it. The seeTestClient field and a static getSeeTestClient accessor on Main probably need adding or checking. A test should set devicePort, run setUp, drive SeeTest steps against a local page through the client, and call tearDown in a finally block so the properties are cleared afterwards.